This auto-show dialog screen still calls an older density helper for the title padding and an older remote-config accessor for the full-ad switches. The rest of the app is moving onto one shared utility class and one config accessor, so these leftover calls keep the old helpers alive and split the code across two paths. The screen should use the same helpers as the other screens. Nothing visible should change: the four variants keep their title spacing, and the full ad still shows on entry or on stop exactly as the existing config keys decide.

Right now the activity imports app.util.DensityUtils and app.util.RemoteConfig. DensityUtils.dpToPx sets the title's top padding in three variant setups. Two of them use 38dp and one uses 25dp, and there is a comment noting that difference. RemoteConfig.getValue reads two keys, auto_show_full_ad and auto_show_full_ad_before, both with a default of "1". In the entry path, which also records the last auto-show time, the full ad is shown with the category plus "_进入" when both keys equal "1". In onStop the ad is shown with the category plus "_退出" when the first key is "1" and the second is "0".

The need comes from a wider consolidation. Other screens are switching their dp conversion, app-info and formatting calls from AppUtils, DialerUtils and similar helpers onto StringUtils. VaultAdapter, for example, now calls StringUtils.dpToPx(activity, 60). Those screens are also dropping thin wrappers in favour of Glide and RxJava directly. This dialog is one of the remaining callers, so it should move as well: dp conversion goes to StringUtils.dpToPx, and config lookups go to AppConfig.getConfig. I could keep DensityUtils and RemoteConfig as small delegating shims so this file stays untouched. I'd rather not, because the aim is a single path, and shims leave two names for the same thing that later code would keep picking from.

The risk is in semantics, not syntax. AppConfig.getConfig has to return the supplied default when a key is missing. Otherwise the "missing config shows the ad on entry" behaviour in the comment breaks silently. It also has to return a String, so the "1"/"0" equals checks keep working. I still need to look at its implementation to confirm both points. StringUtils.dpToPx must accept a Context and a float and return an int pixel value. VaultAdapter passes an int, so there is probably either a float parameter with widening or an overload, and that should be checked too. The conversion should round the same way the old helper did, so the 38dp and 25dp paddings don't shift by a pixel.

Everything else in the file stays as it is: the key names, the defaults, the category suffixes passed to FullAdManager.showFullAd, and the variant layouts. The two imports change and the remaining imports stay. Once no callers are left, DensityUtils and RemoteConfig can probably be deleted, but that depends on a project-wide search.

Tests should cover the ad decision table. With both keys missing, or both set to "1", the ad shows on entry and not on stop. With the second key set to "0", it shows only on stop. With the first key set to "0", it never shows, whatever the second key says. A layout check should confirm that the intruder and set-password variants get a 38dp top padding and the secret variant gets 25dp, compared against the device density.